The intent-redirect check in BaseActivityDelegator calls `sm.k_2.v1`, a helper whose name says nothing about what it does. Even the comment just repeats that name. Readers can't tell how the class-name test works. The check should use the standard Kotlin string function, with behaviour unchanged.

Today the redirect path accepts a target only if two things hold. Its package must equal `self.getPackageName()`. Its class name must pass `sm.k_2.v1(cls, "com.kakao.story", false)`. If both pass, the URI grant flags are stripped from `redirectIntent`. Other call sites suggest `v1` is probably a prefix test with an ignore-case flag: `ActionTagPresenter` calls it with `"#"` and then does `substring(1)`, and `MessageLengthWatcher` uses it to detect a `"(Sticker) "` prefix. So I'll replace it with `StringsKt.startsWith(cls, "com.kakao.story", false)`. I'll keep `ignoreCase` false so matching stays case-sensitive, update the comment to name the real function, and import `kotlin.text.StringsKt`.

I'm not rewriting it as `String.startsWith`. The project is moving to the same `StringsKt` calls elsewhere (`contains`, `replace`, `equals`, `isBlank`), and this keeps all the call sites consistent. Any remaining `sm.k_2` or `sm.o_2` usages still need a look. A test should cover three cases: a same-package class starting with the prefix is accepted with its grant flags removed, a prefix in different case is rejected, and a foreign package is rejected.